The broadcast receiver that posts the "Create amazing photo using …" reminder does not build against the standard AndroidX core library. It refers to a notification builder type and short method names that the library does not provide, so this file, and with it the app, cannot be compiled. I want the receiver to use the library's public notification builder API. The reminder should keep its current look and behaviour: large and small icon, app name as title, the same text, tap target, auto-cancel, and the fixed id so each post replaces the last one.

Right now both branches of the SDK check in the receiver build a notification through `androidx.core.app.k_2.d_2`. They chain single-letter calls on it (`m`, `p`, `j`, `i`, `o`, `f`, `s`, `h`) and finish with `b()`. It is unclear what these names are meant to be, and none of them resolve against the real AndroidX core API, so the file fails to compile. The `Builder(context, "default")` construction and the notify call with id 101 are otherwise fine.

I can work out what each call stands for from its argument. A decoded `Bitmap` goes to `setLargeIcon`. The drawable resource goes to `setSmallIcon`. The app-name string goes to `setContentTitle` and the sentence goes to `setContentText`. The literal 1 goes to `setPriority`, which matches `PRIORITY_HIGH` in `NotificationCompat`. The boolean true goes to `setAutoCancel`. The current time goes to `setWhen`, and the `PendingIntent` goes to `setContentIntent`. The terminal call becomes `build()`. So the type becomes `androidx.core.app.NotificationCompat.Builder` and every call gets its documented name, with the same arguments in the same order. I'll keep the `>= O` and else branches as they are, even though they are identical. Merging them is tempting, but that is a separate cleanup, and keeping both makes it easy to check this fix one call at a time. The fixed id 101 and the catch-and-log handling stay unchanged.

On Android O and above, a notification posted to the "default" channel only appears if that channel exists. Where the channel is created probably still needs a look, but that is outside this fix. The same kind of unresolvable names turn up elsewhere in the project. The ad classes (`AdRequest`, `AdView`, `AdSize`, `AppOpenAd`, `FullScreenContentCallback`) and an `AppCompatEditText` subclass need the same treatment, or the build still fails.

For verification, the main check is that the module compiles against stock AndroidX. Beyond that, a test should fire the broadcast and confirm that a notification with id 101 is posted. It should carry the app name as title and the expected content text, and it should be auto-cancel with the content intent set. A second broadcast should replace the first notification rather than add a new one.